Two AdManager fields carry names that say the wrong thing. The value passed to addTestDevice on every ad request is called adUnitId. The start-screen interstitial, which showStartInterstitial reads, is called exitInterstitial. The names should match what the fields do, so callers stop confusing ad unit ids with test device ids, or start ads with exit ads.

Today FirstPageActivity sets AdManager.adUnitId to "YOUR_TEST_DEVICE_ID". That value never picks an ad unit. Every AdRequest.Builder in AdManager and in AdMobInterstitialLogger hands it to addTestDevice, and the real unit ids come from resources such as R.string.start_admob_interstitial_id. In the same way, the activity stores its start interstitial in exitInterstitial, and showStartInterstitial reads that field to call showStartIfAllowed. The behaviour is correct. Only the names mislead. I'll rename the fields to testDeviceId and startInterstitial. I won't add aliases, because plain renames keep one obvious field per purpose.

Because these are public fields, every reader and writer has to change at the same time. That covers this activity, the request builders in AdManager, the logger and AdManagerTest. Anything else that touches the old names still needs a search. The existing test, which checks that the start interstitial shows only when loaded, should keep passing once it assigns startInterstitial.